The recipe presenter still sends its five requests (saving a recipe, loading drug types, loading a recipe, uploading recipe details and updating a recipe) through a separate static factory, and handles the results with the project's own observer wrapper. The API service interface now returns RxJava 1 observables, and the other presenters are moving to use it directly. The recipe presenter should follow them: call the service interface's own endpoints and handle results with plain RxJava 1 subscribers. Arguments, their order and the view callbacks must stay exactly as they are now.

Today every method in RecipePresenter calls a static ApiFactory helper (saveRecipe, getDrugTypes, getRecipe, uploadRecipeDetails, updateRecipe) and passes it to subscribe together with an anonymous RequestHelper.ResultObserver. The service interface is being switched from a return type with an unclear name, d_2, to rx.Observable, and TemporaryRecipePresenter and OrderPresenter are moving to apiService plus rx.Subscriber. Keeping this presenter on the factory would leave the recipe flow on a different path from the rest. Hiding the new interface behind the factory would also work, but it adds a layer that the other presenters are dropping.

I need to map each factory call to its endpoint on the interface: saving goes to addRecipeInfo, drug types to findDrugstypeHospital, loading to queryRecipeInfo, detail upload to findDrugsPrice, and the update to addQrCodeRecipeInfo. These names do not match the presenter's method names, so I have to check each one against its endpoint path rather than trust the name. The order of arguments matters most in loadRecipe, where userId comes before id and both are Strings, so swapping them would still compile. uploadRecipeDetails passes list, prescriptionNo and staffId in that order, and I keep that order too. The generic types stay the same: Integer, List of WzDrugsTypesModel, WzRecipeModel, and ReturnModel twice.

Switching to rx.Subscriber means every anonymous class must implement onNext, onCompleted and onError(Throwable). If ResultObserver named its methods differently, for example onComplete, those bodies need renaming, and I still need to look at each one. I also need to confirm that BasePresenter exposes apiService and that its subscribe accepts an Observable and a Subscriber. The routing to the view stays as it is. In particular, updateRecipe errors still reach the view through onEmpty and not onRecipeError, as the method's comment says. For saveRecipe the server answers with a bare number. If apiService is built through getInterfaceRetrofit, an empty body probably arrives as null, so view.onIdLoaded may receive null. That is worth keeping in mind for the callback, though this work does not change it.

A test should pin down, for each of the five methods, which service method is called and that the arguments arrive in the given order. It should use distinct values for userId and id in loadRecipe, so a swap shows up. It should also check that onNext reaches the matching view callback. Finally, it should check that an error from updateRecipe lands in onEmpty.